When two players are tracked at once, destroying the tracker for the first one stops position updates on whichever tracker was created last. That one is still playing, while the tracker actually being destroyed keeps polling. Destroying a tracker should stop only that tracker.

Right now `destroyTracker` ignores its argument. It calls `stopUpdatePosition` on `mMediaTracker`, the field that `createTracker` overwrites on every call. Its own doc comment admits this: it acts on the last created tracker whichever one is passed in. So a second `createTracker` silently redirects every later destroy. I'll act on the argument instead. I'll check that it is a `GAMediaTracker`, cast it, and stop its updates. A null or foreign `MediaTracker` then does nothing. I'm not adding a map of trackers, because the caller already holds the tracker it wants gone. `mMediaTracker` still backs `getTrackMediaAnalytics`, so I keep the field and narrow the `createTracker` comment to say only that.

A test should create two trackers on separate fake players that count position reads. It should destroy the first, advance the main looper, and assert that the first player's reads stop while the second player's reads continue.